The sign-up screen for an event can crash in two ways. The first is when the sign-up request answers after the user has left the screen. The second is when the server returns an error whose body is empty or is not JSON. In both cases the app should quietly ignore the answer rather than crash. The existing toast for a proper validation error should stay as it is.

In EventSignUpListFragment, the signUp callback's onResponse runs whether or not the fragment is still attached. On success it builds an AlertDialog with mActivity and calls getString. getString needs an attached fragment and probably throws once the fragment is detached. On failure it reads errorBody().string(), parses it with Gson into CoreErrorModel, and calls makeToast(coreErrorModel.getValidation_error()). Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not JSON makes fromJson throw JsonParseException, which is unchecked, and only IOException is caught.

I'll return early from onResponse when !isAdded(). That guards both branches at once, instead of checking before each use of the context. The error path gets a null check on the model before the toast, and the catch widens to IOException | JsonParseException, which needs the JsonParseException import. Catching RuntimeException broadly would also work, but it would hide real bugs. I'll update the comment to say that an empty or non-JSON body shows no toast. The same pattern probably belongs in the other fragments that handle CoreErrorModel the same way. Tests should cover a valid error body, which still toasts validation_error; an empty body and an HTML body, which neither crash nor toast; and a response delivered after detach, which shows no dialog.